When reading, the overlay holding the reader's top and bottom bars covers the page. The text between the bars can't be seen, and taps there never reach the page, so tap-to-turn does not work. The bars should keep their light or dark look while leaving the page visible and tappable between them.

In BaseReadingActivity, a ComposeView is added over the navigator with full width and wrap-content height, and its content is ReaderNavigator wrapped in PreviewHost. PreviewHost is probably a preview helper that puts a theme plus a backing surface behind its content. If so, that surface fills the area between the bars, paints over the page, and takes the touches meant for the navigator. I want only the theme. So I wrap ReaderNavigator in MaterialTheme directly, choosing darkColors or lightColors from isSystemInDarkTheme. That keeps the bars' colours without an opaque layer. I also add a short comment saying why the overlay must have no surface.

The tests should act the way a real user does. Taps go through the window's decorView at the page's on-screen position, not straight to the navigator view, so anything covering the page would block them. A check should draw the whole window to a bitmap and confirm that the page's first line of text is visible under the overlay.